Histogram equalization breaks on two kinds of input. An all-black image crashes instead of producing a result. Large images with many grey levels give wrong equalized values, because an intermediate product overflows. For example, 1,200,000 pixels at the top level of a 2000-level histogram should map to 2000. Both the integer and float entry points should handle a black image and return an all-zero result. The integer version should also stay correct for large counts.

Right now `ecualizaHistograma` sums the counts into `numeroPixels` and allocates `histogramaTemp` of the same length. It then writes `histogramaTemp[0]` unconditionally. For an all-black image the histogram probably comes out with length zero, so that write throws an index exception, and `numeroPixels` would be zero anyway. The float variant allocates the same way and sets out on the same path. My fix is to return the empty array right after allocation in both methods, before any indexing or dividing. The javadoc currently says at least one bin is needed, so it should now say an empty histogram yields an empty one. How the image-level callers turn that into an all-zero result of the image's size still needs a look.

The second problem is arithmetic. Both `histograma[0] * histograma.length` and `anterior * histograma.length` are computed in int before dividing. With 1,200,000 accumulated pixels and 2000 bins, the product exceeds Integer.MAX_VALUE and wraps. I'll cast the left operand to double so the multiply and divide happen in floating point, and keep the final `(int)` truncation. Widening to long would also work. Either way the quotient never exceeds the bin count, so it fits back in an int. Products of this size are exact in double, so truncation still gives 0, 1, 3, 4 for the documented example.

Tests should pin the documented example, the 2000-bin case returning 2000 in its last slot, and all-black int and float images returning zero arrays.